The recurring invoice item table still reads and writes its column visibility through the old generic settings singleton. The rest of the UI is moving to the common settings class in com.branolio.common.settings. This table should go through that class too, so column preferences for recurring invoice items are persisted the same way as everywhere else.

Right now RecurringInvoiceItemTable imports com.branolio.common.settings.Settings. It calls Settings.getInstance() twice. The first call loads the saved column layout under AppSettings.recurringInvoiceColumnsSettings. The second writes columnHelper.saveSettings() back from the change listener on every visibility change. The sibling classes are being switched in the same move: RecurringInvoiceTable, InvoiceViewDialog and CurrencyListCellRenderer. So this table is left behind on the old accessor, and it probably stops compiling or diverges once Settings goes away.

The catch is the name clash. The file already imports com.branolio.config.AppSettings for the keys. The common singleton is also called AppSettings, so I can't import it plainly. I'll use the fully qualified com.branolio.common.settings.AppSettings.getInstance() and drop the Settings import, matching the other files. The key stays the same, and so does the load-then-listen order, which keeps the settings from being rewritten during load. A test should check that a layout saved before the switch still loads, and that toggling a column writes the new string under the same key.